Video playback links in the board, reply and photo-adapter views are built by gluing a fixed host, port and "self_movie/" path onto the file name. That address is written out separately in many views, so changing the server or environment means editing each one. Build the video URL through one shared place so the base address can be managed centrally.

Right now, when an attachment is a video, each view sets serverFilePath to the mini thumbnail from UCSFileDownloader.getFileURL. It then fills movieFilePath by concatenating a hard-coded "http://…:8080/self_movie/" string with filename_normal. The same literal repeats across view_univ_board_reply, the cafe, talk and world board views, and the photo adapters. TimeListPhotoAdapter even uses a different host from the others, which suggests the copies have already drifted. The image path already goes through a helper, and the video path does not.

I'll route each literal through a small lookup in the connection package, ServerAddress.of, passing the existing string as the default. The call sites keep their current value, and the address can later be remapped in one spot. This means fewer edits than building a full movie-URL helper, and each call site is less likely to change behaviour. Every file that builds movieFilePath needs the same change plus the import, and the remaining files probably need a look. A test should check that with no override configured, ServerAddress.of returns its argument unchanged, so movieFilePath stays the base plus filename_normal.